When a download from the unrecoverable event details page fails, the user gets the error page back with the download headers still set, so the browser treats it as a file instead of showing the error message. A failed download should show the normal details page with its error.

In execute, a failure during the download path is caught. The exception is logged at FINEST, an error message is added through ErrorQAdmin.addErrorMessage, and control falls through to the default forward. By then the response probably already carries headers set for a download, such as a content type or disposition. The forwarded page renders under those headers, which is why the browser offers it as a file. I will reset the response before adding the message, which clears the headers and any buffered partial output. reset throws if the response is already committed, so I guard it with isCommitted. If content has already been flushed, nothing can be recovered and the forward proceeds as before.

The action reaches the request and response through getRequest() and getResponse(), not through the parameters. These probably read per-call state held on the action instance, and Struts shares action instances across requests. I will make execute synchronized so concurrent requests cannot reset each other's responses. This serializes the action, which is probably acceptable for an admin page. A test should force the download to fail and check that the default page comes back with the error message and without the download headers.